The tooltip helper in the predictor poll fragment calls the tooltip builder through single-letter methods like F, N, P, H and Q, and nobody can tell which call sets what. Make it read plainly while still showing the same tooltip.

Right now showToolTip in MyBidsPredictorPollFragment builds a SimpleTooltip through single-letter calls (F, N, P, H, I, G, M, L), then build(), then Q(). The file already mixes these with readable calls like contentView, text and build, so it is half-and-half. Other places in the project already map the letters to names. UpComingPollsGraphDetailsFragmentNew uses anchorView and gravity next to P/H/I/G/M/L in one chain. The LeagueAdapter calls M() from dismissAfterDelay three seconds after showing, which matches dismiss(). From those I take F to be anchorView, N gravity, P dismissOnOutsideTouch, H arrowWidth and I arrowHeight. G is backgroundColor, M showArrow, L dismissOnInsideTouch, and the final Q is show.

I switch to the named SimpleTooltip.Builder methods and keep every value the same: Gravity.BOTTOM, true, 25f, 30f, color_black_vis, true, false. I don't add a wrapper, because the library API is the clearest form. The sibling fragments and adapters need the same renaming, and the LeagueAdapter and LeagueListAdapter imports move to io.github.douglasjunior.androidSimpleTooltip. A quick manual check should confirm the tooltip still anchors below the view, shows the arrow, and closes on an outside touch but not an inside one.